When a player travels through a portal and no portal is found near the target x, z, a second search around the surface position runs even when the surface lies in that same column. That repeats the same scan for nothing. The second search should run only when the surface is in a different column.

Right now findExistingPortal is called first with a BlockPos built from x, the surface's y and z. If that returns null, it is called again with surface. The comment says only x and z matter, because each column is scanned over its full height. So when surface.m_123341_() equals x and surface.m_123343_() equals z, the second call covers exactly the same columns as the first and is sure to return null again. That is a full extra scan on every trip where no portal exists nearby, and it can probably be costly.

I'll add a check so the fallback runs only when the surface's x or z differs from the target x, z. That keeps the case the comment describes, where a portal built near a shifted surface on an earlier trip lies beyond the radius. Comparing the y coordinate would be wrong, because y does not affect the search. I'll also reword the comment to say the fallback is for a surface in another column. A test should check that a surface in the same column gives one search, and that a portal near a surface in another column is still found.